Switching drink categories in the feed is unreliable. If a page request is still running when the user picks another category, the new category's first page often never loads. The list stays empty, or a page from the old category shows up under the new one. There is also no way to go back to "all categories" from the feed.

Liking or unliking a post in the feed updates only the feed. Other open screens showing that post keep the old like state.

Category switching should always show the chosen category's own posts. It should also be possible to clear the filter. A successful like toggle should reach the other screens, as likes made elsewhere already do.

In `FeedViewModel`, `onCategoryChange` clears the posts, the cursor, `initialLoaded` and the errors, then calls `load(reset = true)`. It does not touch `loading` or `refreshing`. `load` bails out when either flag is set, and it drops a call rather than queueing it. So if a refresh or load-more is in flight, the reset for the new category is silently ignored. Worse, the old coroutine is still running. When it finishes, it writes the previous category's page and cursor into a state that now claims the new category. That is exactly the mismatch users see.

The single-request rule in `load` is worth keeping for ordinary refresh and load-more. A category change is different: the old request's result is useless. My plan is to keep the launched coroutine in a `Job` field, cancel it in `onCategoryChange`, and clear `loading` and `refreshing` in the same state update. The following `load(reset = true)` then passes the guard and starts fresh. I prefer this to a request-id counter like the one the calendar view model uses. Cancelling frees the network call too, and the job is already there to hold on to.

There is a catch with `runCatching`: it swallows `CancellationException`. The cancelled job would then go into `onFailure`, run `toUserMessage`, and write an error over the new category's state. So `onFailure` has to rethrow cancellation before doing anything else, leaving the state to the new request. A request that has already completed before the cancel is no longer a problem, because its state update happens before the switch clears everything.

`onCategoryChange` should accept a nullable `DrinkCategory` so the UI can pass null for "all". The `copy(category = category)` call suggests `FeedUiState.category` can already hold null, but I still need to check that, and check how the repository's list call treats a null category. The equality check handles choosing the same category again, including null to null.

For likes, the feed applies an optimistic change and reverses it on failure. On success, other screens broadcast through `postEvents`. I'll do the same: after a successful toggle, look up the post in the current list and emit `PostEvent.Engagement` with its local `liked` and `likeCount`. If the post has left the list by then, for example after a category switch, nothing is emitted.

Tests should pin down several cases:
- A category change during a slow first-page request ends with the new category's posts and cursor, with no error set and both loading flags false.
- The old request's result never appears after the switch.
- Selecting null loads the unfiltered list.
- A successful like emits one `Engagement` event with the post's current values.
- A failed like emits no event and restores the original state.